When no primary theme is in request scope, the open-html tag fails with a NullPointerException because there is no look and feel. A page rendered without a theme should still get a plain `<html>` open tag instead of failing, to match how the doctype tag handles the same case.

Right now OpenHtml.doStartTag calls LookAndFeel.getLookAndFeel(request).getRenderFormat() directly. The doctype tag's comment says the lookup returns null when no primary theme is in request scope, so the call throws here too. The content type is already allowed to be null, and in that case the tag falls through to a plain `<html>`. A missing look and feel should follow the same path. Unlike Doctype, I can't just return early, because this tag always has to write the opening element.

So I keep the look and feel in a local, take the render format only when it is non-null, and add renderFormat != null to the XHTML condition. That condition guards the renderFormat.getNamespaceUri() call and the attribute code after it. Doctype is being changed to write nothing in this case. The skeleton test gets a noTheme parameter that makes lookAndFeel return null, and it should assert that the document starts with `<html>`.